Several local names in the news detail screen are misspelled or unclear. The comment-send view field is spelled tvComemnt, a layout-params local is capitalised as Params, and the comment-submit method's text argument is called string. The same kind of sloppiness shows up in other screens and in the API interface. These names make the code harder to read and search, and they invite copy-paste mistakes. They should get correct, descriptive names. Behaviour must not change at all, including request parameters, view IDs and method signatures seen by callers.

In the news detail activity, the dialog's send button is stored in a field named tvComemnt. It is assigned from R.id.tv_fs inside convertView, and a click listener is attached there. While the web view is set up, a LinearLayout.LayoutParams local is named Params, which breaks Java's lower-camel convention for locals. The comment-submit method, sumitComment, takes its text as a parameter called string, and its javadoc @param says the same. That name tells a reader nothing about what is passed through to the Retrofit call.

I plan a pure rename: tvComemnt becomes tvComment, Params becomes params, and string becomes content. The javadoc follows the new parameter name. I am deliberately leaving the method name sumitComment alone, even though it is misspelled too. It mirrors the sumitComment method on NewMediaApi, and renaming it would spread into the interface and into every caller I would have to check. Keeping this to private fields, locals and parameters means nothing outside the file can break.

The same cleanup goes elsewhere in the same pass. Retrofit parameter names on NewMediaApi, such as key becoming city and pageI becoming pageId, do not affect the wire format because the @Query annotation values stay the same. Other renames are opration to operation, the generic list locals to channelsJson and tabsJson, and distence to distanceText. A test only needs to confirm that the build still compiles and that comments still submit with the same user_id, msgId and content. No new behaviour needs pinning down.